Changing the avatar on the edit-profile screen has several problems. If the file upload fails, the app still stores the local picture as the avatar and asks the server to use it, and the "uploading avatar" progress dialog can stay open. If the server request fails, the dialog is never closed. Choosing from the album opens only the device's internal image set, not the user's own photos. If the system kills the app while the camera is open, the taken photo is lost when the app comes back. Avatar changes should fail cleanly and pick from real photos.

Right now uploadAvatar builds the progress dialog once, shows it, and calls uploadManager.put. The completion handler never checks info. Whatever the outcome, it stores avatarPath through userManager.setAvatarPath and calls presenter.updateAvatar. So a failed upload, for example an unreadable file, still replaces the local avatar and sends a key to the server that may point to nothing. The comment says the dialog is only dismissed in onAvatarUploaded, and that callback is reached only if the presenter's request succeeds. onError only shows a toast, so if the presenter's request fails the dialog stays up. It is built with cancelable(false), so the user is stuck.

The fix is an early return in complete when info.isOK() is false. It dismisses uploadDialog, shows the existing camera_upload_failed string, and leaves the user's data untouched. In onError I also dismiss uploadDialog, with a null check because onError can come from other presenter calls made before any upload started. I considered moving the dismissal to a single place, but the success path depends on onAvatarUploaded, so two explicit failure exits are simpler.

The album intent uses a hard-coded internal media URI, which holds system images, not the user's photos. MediaStore.Images.Media.EXTERNAL_CONTENT_URI is the proper target. It needs the MediaStore import, and the test that registers a ResolveInfo for the pick intent must match the new URI, or resolveActivity returns null and nothing starts. For the camera, photoUri is held only in a field. If the process dies while the camera app is in front, it comes back null and onActivityResult can't find the image. I save it in onSaveInstanceState and read it back in onRestoreInstanceState. A null photoUri is fine to put as a Parcelable.

Tests should cover two cases. A successful album pick uploads the exact bytes, and the stored head URL is the local path. When the picked file can't be read, the old head URL stays and the dialog ends up dismissed. I'll move the gallery setup into a shared helper so both tests use it.